In the order-details request, the map of request headers is named as if it held JSON body parameters, while a comment just below says its entries are sent as headers and the order id goes in the body. The misleading name makes the request harder to read and invites someone to put body fields into it by mistake. It should be renamed so it plainly names request headers, with no change in behaviour.

Right now a HashMap called jsonParams collects Content-Type, accept-language, UniqueAppKey and Accept. It is passed to GsonRequest in the slot after the response class. The order id goes separately into a JSONObject, postParams, under "Web_UniqueOrderId", and the body comes from that. The comments already say the map is headers and the id belongs in the body. So the name is the only thing that contradicts them. With both jsonParams and postParams nearby, it is easy to think the map is the payload.

I'll rename the map to headers everywhere in this method: the declaration, the four put calls, and the argument passed to GsonRequest. This keeps the comment and the name in agreement. The keys, values, URL, method and argument order all stay the same, so the request sent does not change. Nothing outside this method refers to the local, so no other file needs edits. No new test is needed because behaviour is identical. A check that the call still compiles and sends the same headers and body is enough.